The finite-state-machine transitions log through an in-house pair of calls: one fetches a tagged logger, and a separate static call writes the entry. The static call never receives the tag, so tags such as "active_bank_list" probably never reach the output. Transition logging should use Timber's standard tagged debug logging instead, consistently across all handlers. The state transitions themselves must behave exactly as they do now.

In both branches of this transition, the ResourceSuccess branch and the else branch, the code gets a handle from fs.a_2.b("active_bank_list"). It only null-checks that handle through getClass and then calls the static c8.a_2.f with an empty argument array. Because the static call is not made on the handle, the tag is probably dropped. I am switching to Timber.tag(...) followed by Timber.d. Timber's tag is most likely a one-shot, per-thread value that the next log call consumes, so the two calls have to stay adjacent and nothing that logs can come between them. The same pattern appears in the refresh handler, the inventory floor and filter transitions, the channel search, document submit and resume handlers, and more. I am applying the same mechanical swap everywhere rather than writing a new wrapper. The CommonUtils helpers that still produce tags, such as checkNotNullAndTag and logger, need a separate look to see whether they tag through Timber.

The explicit (String) null cast selects the d(String, Object...) overload rather than the Throwable one. With a null message and no throwable, Timber probably emits nothing, which keeps the output about as quiet as it is now. I also need to check that the declared type c8.a_2 on the local variable matches what Timber.tag returns. The transition logic stays as it is. Success still ends in the fetched state with a continue side effect, and a non-success resource still goes to Error with a null side effect. Tests should pin down both outcomes, and, with a test tree planted, that the tag does not leak into later log calls.